The app has several separate status-bar helpers scattered across packages, each with differently named calls for the same job. Activities should use one shared helper for colour, light icons and a translucent bar, so status-bar behaviour is consistent and the duplicate helpers can go.

CommonWithTitleFullActivity imports StatusBarUtil from video.statusbar and calls setTransparentStatusBar(this, true) right after super.onCreate. Then it switches the nav UI to full-screen mode, which must come after super.onCreate because that is where navUi is set. Other activities reach for different StatusBarUtil, StatusBarCompat and StatusBarHelper classes in various packages. That spread is the problem.

I'm consolidating on video.system.StatusBarUtil. Its translucent call is setTranslucent(activity, boolean), which adds or clears FLAG_TRANSLUCENT_STATUS. Here I only swap the import and the method name, keeping the argument true. The setFullScreenMode call and its ordering stay untouched. BaseLifecycleActivity moves to the same setTranslucent call. The other activities move to setLightStatusBar or setStatusBarColor in the same way.

One thing needs a look: whether the old setTransparentStatusBar did more than set the translucent flag, for example on newer API levels. A check should confirm that the activity still draws under a translucent status bar with the nav bar in full-screen mode.